Toast calls across the app, including EditProfileActivity's phone-number check, missing-name check, save-failure and server-error messages, pass a bare 0 as the duration. This works only because the value happens to equal the short duration. It hides intent and draws lint warnings. The duration should be stated with the framework's named constant everywhere, and what users see should not change.

In EditProfileActivity, every Toast.makeText call passes the literal 0 as the duration. That covers the check that the phone number is 8 or 11 digits long or empty, the empty userNameUpdate check, the onFailure message for a failed save, and the info.Status == 0 branch that shows info.Message. The value means "short" only because Toast.LENGTH_SHORT is 0. A reader has to know that, and lint flags a raw int where an annotated duration constant is expected. The fix is to pass Toast.LENGTH_SHORT explicitly.

Because the constant equals 0, runtime behaviour stays the same. I keep each message text, the order of the handler.sendMessage calls, and the return in the status branch exactly as they are. I am not switching to LENGTH_LONG for the longer failure message, because that would change what users see and goes beyond this cleanup. I am also not adding a shared helper. A wrapper would hide a one-argument fix and touch far more code than needed. The same literal shows up in many other activities (MyPersonalActivity, VideoActivity, SearchActivity, RetrievePasswordActivity and others), so I make the same substitution in each of them. A test has little to pin down: a lint run with the relevant checks should report no raw-int Toast durations, and the toasts still show briefly with unchanged text.